In the hotels list screen, every time the UI state flow emits, another observer is attached to the hotel list data and another to the filter data. They pile up, so the list and filter handlers run several times per update. The coroutine is also tied to the fragment rather than to its view. Each update should be handled exactly once.

Right now setupData launches a coroutine on the fragment's lifecycleScope. It calls viewModel.hotelsSearch and then collects uiStateFlow, and on every emission it calls getHotelsList, which does viewModel.hotelsData.observe(viewLifecycleOwner). The method also probably reaches setFilterAdapter, which does the same for filterData. Nothing ever detaches the earlier observers, so after N emissions there are N observers, and each LiveData change re-runs the adapter and filter logic N times. The lifecycleScope choice also means the collector outlives the view: it keeps running after onDestroyView and can touch a dead viewLifecycleOwner.

Restructuring everything to observe once in onViewCreated would be cleaner, but the emission-driven re-observe pattern is relied on here. The smallest fix is to call removeObservers(viewLifecycleOwner) on hotelsData and filterData right before each observe, so the new observer replaces the old one. This is safe because only this fragment observes those with that owner, which is worth confirming. I also move the launch to viewLifecycleOwner.lifecycleScope. A test should emit several UI states and check that the hotels callback fires once per data change, and that recreating the view does not leave collectors behind.